The sign-in and sign-out notifications on the event bus are carried by classes named EmptyHolder, EmptyResponse and ErrorResponse. The names say nothing about what happened. A reader of AccountManager or of any cache's onEventMainThread handler has to trace the posting code to learn that EmptyHolder means "a user is now signed in", that EmptyResponse means "the user signed out, clear your state", and that ErrorResponse carries the outcome of an automatic login. These names should state the session event itself, so subscribers are easy to read and the wrong handler is hard to wire up.

Right now AccountManager posts an EmptyHolder when a login finishes, both in the auth-result path and in onLoginSucceeded. In onLoginSucceeded it then also posts an ErrorResponse carrying ErrorCode.NO_ERROR. onLoginFailed posts an ErrorResponse with the failure code and message. logout() posts an EmptyResponse, and the comment there explains that this makes SceneCache and TagCache clear their state. Because EventBus dispatches on the argument type, these placeholder classes are the whole contract. ResourceCache, SyncScheduler, SceneCache, TagCache, DialogueManager, PracticeCache and LocalCourseController all subscribe by these types. The generic names hide that contract and invite someone to reuse "EmptyResponse" for an unrelated reply, which would wipe every cache.

I'll rename the classes in place and not add new event classes next to the old ones. With both sets around, a forgotten subscriber would silently stop receiving the event. A straight rename makes the compiler find every subscriber. The new names are LoginEvent, LogoutEvent and AutoLoginResultEvent. LogoutEvent and AutoLoginResultEvent keep extending BaseResponse, and AutoLoginResultEvent keeps its (code, msg) constructor, so the payload stays the same. Only the type names change. The behaviour should not move at all: the same posts in the same order, including the success-then-result pair in onLoginSucceeded.

Every onEventMainThread(EmptyHolder/EmptyResponse) handler needs its parameter type updated. The same goes for comments that mention the old names, such as the ResourceCache note about INIT, and for HotSceneFilterTest, which calls the handlers directly to reset caches. Any other ErrorResponse subscribers, probably in UI code, still need a look. If one is missed it simply won't compile, which is the point. Tests should still pin down that a LogoutEvent clears the caches and that a LoginEvent in INIT starts the ResourceCache load.